The payment provider code refers to RxJava through names like `a_2`, `v` and `z`, and calls methods such as `e()`, `s(...)`, `w(...)` and `p(...)`. Nobody can tell from reading it what a method returns or what an operator does. This covers the `PaymentProvider` interface and every provider that implements it, including Credit Guard, Braintree and Adyen. Any review or change to payment flows turns into guesswork. I want the payment layer to use the ordinary RxJava types and operator names throughout, with no change in behaviour, so the code can be read and maintained.

Today `CreditGuardPaymentProvider` declares its contract with types called `a_2` and `v<T>`, both imported from `io.reactivex`. `initialize` returns `a_2.e()`, and the comment beside it says "completes at once", so `a_2` is a Completable and `e()` is `complete()`. The methods that return values hand back `v<...>` built with `v.w(...)`. `canAddPaymentMethod` returns `true`, `false` or the result of `!ProfileUtils.hasPaymentMethodOfType(...)`. Together these tell me `v` is `Single` and `w` is `just`. In `getPaymentString`, `paymentSessionSingle.s(info -> createPaymentSingle(...))` chains one Single into another, so `s` is `flatMap`. `sendCreditGuardPaymentSingle` passes a lambda that takes a `SingleEmitter`, already imported by its real name, to `v.e(...)`, so that call is `Single.create`. Why the names look like this is unclear. What matters is that they hide the meaning.

This can't be fixed in one class, because these types make up the `PaymentProvider` interface itself. `initialize`, `getPaymentString`, `canAddPaymentMethod` and most of the other signatures use `a_2` or `v`. If only Credit Guard moved to `Completable` and `Single`, it would no longer override the interface methods. So the interface and every implementation have to change together.

In Braintree, `a_2.k(() -> clearPaymentFragments(activity)).p()` is `Completable.fromAction(...).onErrorComplete()`. Its `v.p(new PaymentMethodNotSupportedException())` is `Single.error`. Adyen also uses `z` as the return type of `verifyWith3ds`, which lines up with `SingleSource`. Callers of these providers probably use the same names as well, so I still need to look at them.

The alternative is a thin wrapper layer, or type aliases, that keeps the old names alive. That would leave two vocabularies for one library and buy nothing, because the real classes are already on the classpath. `SingleEmitter` is imported by name in this very file. Renaming straight to `Completable`, `Single` and `SingleSource` is the smallest change that makes the code readable.

The main risk is mapping an operator to the wrong method. `e` means `complete()` on `a_2` but `create(...)` on `v`, so I can't do a blind text replace. I go call site by call site, and I only accept a mapping when the surrounding code confirms it. For example, the lambda passed to `create` takes an emitter, and Braintree's Completable chain ends with a step that swallows errors. I keep the lazy behaviour of `Single.create` in `sendCreditGuardPaymentSingle` as it is. The comment there says each subscription posts a new deal.

`requestPaymentNonce` and `getEncryptedCreditCard` still return `null` rather than a Single. The comment says this gives a subscribing caller a `NullPointerException`. That is a real defect, but it is a separate one, and it deserves its own fix. I keep it out of this rename so the rename stays purely mechanical and easy to review.

Since the intent is no change in behaviour, tests should pin down what each provider emits. For Credit Guard, `initialize` completes. `canAddPaymentMethod` emits `true` for `CREDIT_CARD`. For `CASH`, `OPAL_PAY` and `VOUCHER` it emits the negation of `ProfileUtils.hasPaymentMethodOfType(...)`, and for anything else it emits `false`. `getThreeDsPaymentString` emits the given `paymentMethodId`. `getPaymentDetails` wraps the client token in `ProviderClientData`, and `isThreeDsSkipped` emits `false`. A test should also show that `getPaymentString` sends nothing until someone subscribes. For Braintree, `getPaymentString` with an unsupported type should error with `PaymentMethodNotSupportedException`, and `initialize` should complete even if clearing fragments throws.